Path animations for overlays inside a group are drawn in the wrong place. When a group holds more than one animated target, the parent's offset can be taken off the path's anchors more than once, so the target drifts away from where the issue places it. In issue12 the group sits at (100, 550) and the first of its two targets should run along y 600 on the page, which is y 50 inside the group. The tests should also confirm that a keyframe animation begins where its target already stands.

In VerticalScrollView, each anchor of a grouped animation is converted to the parent's coordinates. The loop over `_anchors` takes the array straight from `_anchorsOriginal.get(n)` and subtracts the parent's landscape bounds from it in place. That changes the stored original. Any later pass over the same `Animation` then starts from values that are already shifted, and the parent offset comes off again. A group with two targets probably triggers this, and so may a re-layout. The fix is to call `clone()` on each anchor before adjusting it, so `_anchorsOriginal` keeps the values from the issue file. I could instead undo the subtraction afterwards or re-read the originals, but that is fragile. Copying is the smallest change and keeps the page-coordinate data intact.

In AnimationsTest, the path test already works out where `b.png` is drawn by asking its animation for its current transformation. It adds the matrix translation to `getX()` and `getY()`. I'll move that into a small static helper, `drawnAt(View)`, so the same check can run on the grouped target `f.png`. On every sampled frame, while `b.png` swings between x 100 and 400 at y 400, the grouped target's drawn y must stay at 50: its path's 600 minus the group's 550. If the offset were subtracted twice, this would fail on every frame.

In the keyframe test, I'll also assert that `a.png` is at x 100 before any frames pass. The first keyframe equals its starting place, so it should stay put for the first one-second step rather than jump. This depends on issue12 containing a group at (100, 550) with `f.png` as its first animated child, which the test fixture needs to provide.